The MessageListener constructor still uses the outdated parameter names sipMeetingManager and appletHandle, which no longer match the UserAgent and UserAgentListener types they carry or the fields they fill. Readers of the code and the generated docs are misled. The names should match their roles.

The MessageListener constructor takes a UserAgent named sipMeetingManager and a UserAgentListener named appletHandle, and stores them in mUserAgent and mUserAgentListener. The javadoc @param tags repeat those names. Both names describe roles the objects are probably no longer tied to, so they mislead anyone reading the signature or the docs. I'll rename them to userAgent and userAgentListener. That makes them match their types and the field names without the m prefix. I'll update the @param tags to the same names so the docs and the signature agree.

This is a rename inside one constructor only. Java callers pass arguments by position, so no call site needs to change and behaviour stays the same. It's part of a wider naming cleanup; AudioCall, for example, gets siplDialog renamed to sipDialog and sSessionID to sessionID. There's no new behaviour to test. Compiling the code and running the existing tests is enough to confirm the result.